The shop code calls download and image helpers under names that vary from screen to screen. Some call sites use `basePath`, `getGroupDownloadState`, `addGroupListener` and `loadRemoteImage`, while others use `checkGroupState`, `downloadGroup` or `load`/`display`, all for the same operations. The shop resources list should use one consistent set of names for the download base directory, group state lookup, listener registration and remote image loading, matching the rest of the app. That makes the code easier to follow and keeps it compiling as the shared helpers converge.

In the shop resources adapter, the view holder builds a save path per category. Background groups (case 0) go under "/Background/" and sticker groups (cases 1 and 2) go under "/Sticker/", each joined to `DownloadManager.basePath`. The preview image loads through `ImageLoader.loadRemoteImage`. The holder asks `DownloadManager.getGroupDownloadState` for the group state. When the state is 0 or 2 it registers itself with `addGroupListener` and sets the button to state 0. Other screens, such as the shop details activity and the collage background fragment, are moving to `DownloadManager.getState`, `download`, `showDownloadPrompt` and a single `ImageLoader.loadImage`. This adapter has to follow, or it will reference members that no longer line up with the shared API.

I'm making a straight rename at each call site: `baseDir`, `getState`, `addListener` and `loadImage`. The arguments and the branching on state values stay exactly as they are, so the meaning of 0, 2 and the success state doesn't change. I'm not adding compatibility aliases in `DownloadManager`, because that would keep two names alive for the same thing. I still need to check that `getState` with the group name, path and URL list returns the same codes the old group method did. I also need to check that the overloaded `loadImage` without a corner radius loads remote URLs the way `loadRemoteImage` did. A test should confirm that a group's files land under the expected folder and that its reported state moves from not-downloaded to complete.